The web view activity carries small code-quality problems. onDestroy builds an Intent that is never used. The share toast passes a bare 0 as its duration, not the named Toast constant. The cleanup should remove the dead statement and make the duration readable, leaving behaviour exactly as it is.

In CommonWebViewActivity.onDestroy there is a bare `new Intent();` sitting before `setResult(CALBACK_CODE)`. Its result is never assigned or passed anywhere, so it is dead code. I am only deleting it, and the call to setResult stays as it is. In onClickShare, Toast.makeText gets the literal 0 as its duration. That value is what Toast.LENGTH_SHORT stands for, so using the constant changes nothing at runtime and makes the intent clear. It also matches the other cleanups going in alongside, such as replacing the literal 0 with Color.TRANSPARENT in MainActivity.

Neither change alters behaviour, and I am deliberately not touching anything else nearby. The toast text mentions WeChat (微信) while asking for the QQ client, and onDestroy calls bridgeWebView.loadUrl(null) after super.onDestroy. Both probably deserve a separate look, but they are outside this cleanup. No new test is needed. Existing behaviour should still hold: the result code gets set on destroy, and a short toast appears when QQ is unavailable.